The news screens are being moved onto the common base fragment, but they expect hooks and names it does not offer today. They want to hear when their page comes back to the front and when its stock changes. They want to read the window status and the app's config texts under their own names. They also need to say whether they sit inside a stock detail tab, and whether their built view should be kept when they return. Without this they cannot be wired in unchanged.

Today BaseFragment.onResume resets isDestroyed, isFinished and silent. onItemChanged(STKItem) is an empty public method, and getWindowStatus and getConfigProperties exist under those names only. The news screens are written against a different vocabulary: onPageResume, onStockChanged, currentWindowStatus and getProperties(Activity). They also use fields isNested and keepView. Rather than rename every call site in those screens, I'll add thin aliases in the base class. onItemChanged forwards to a new protected, empty onStockChanged, so subclasses that already override onItemChanged keep their behaviour and news subclasses override the other. currentWindowStatus returns getWindowStatus, and getProperties delegates to getConfigProperties. onResume calls onPageResume right after super.onResume(), ahead of the flag resets. A subclass hook that reads isDestroyed or silent there will still see the old values, and I accept that.

isNested and keepView are plain fields that start out false, so other pages are untouched. The news screens themselves, and probably onCreateView in them, need to honour keepView. Whoever embeds them in a detail tab needs to set isNested. I still need to check that no existing subclass already declares getProperties(Activity), onPageResume or onStockChanged with a clashing signature or visibility. A test should pin down three things. onResume invokes onPageResume once. onItemChanged reaches an onStockChanged override. currentWindowStatus and getProperties return what getWindowStatus and getConfigProperties return.